The Kwik Rewards Plus application steps (account security, additional info, additional card holders, terms agreement) are built on the shared form base fragment. That base has no hook for finding views and pre-filling them from saved arguments. Steps also need to enable Continue as input changes, relabel the Continue button, and set the screen title.

Right now the form base fragment's onViewCreated calls super and then onViewReady, and it offers setSubmitEnabled and setButtonText. The new application steps need a place to look up their fields and fill them from arguments, such as the "accountSecurity" or "additionalInfo" parcelables, before any setup logic runs. I'm adding a separate open bindViews hook, called just before onViewReady. Overloading onViewReady would mix binding with setup, and subclasses that already override it probably rely on it staying as it is. The card holder rows call continueValidations, the submit step calls setFormValid and setContinueButtonText, and a step can retitle the host screen with setToolbarTitle.

These helpers are thin aliases over setSubmitEnabled and setButtonText. That keeps the enabling and labelling logic in one place. setToolbarTitle casts the activity with as? BasePapyrusActivity, so outside that host it does nothing and does not crash. A test should check that bindViews runs before onViewReady, and that toggling the agree checkbox enables or disables submit.